The history loading and saving tasks and the default activity sorter each take an extra byte argument that does nothing. Every caller has to pass a dummy zero. Each of these should be built from the model alone, so the constructors say what they actually need.

Right now ShareTargetModel builds three helpers with a throwaway byte. It creates its DefaultActivitySorter with (this, (byte)0). It hands a LoadHistoryTask(model, (byte)0) to historyExecutor when historyFileName is non-empty. It does the same with SaveHistoryTask(this, (byte)0) after clearing historyChanged. The receiving constructors name that parameter "unused" and never read it. Why it exists is unclear, but it is pure noise. I could keep it and document it, but that leaves every caller passing a magic zero for no reason. Dropping it from the constructors is simpler and changes no behaviour.

The constructor signatures in LoadHistoryTask, SaveHistoryTask and DefaultActivitySorter change together with these call sites. Any other place that calls them with the byte, if there is one, still needs a look. The scheduling conditions stay the same: both tasks still run only when historyFileName is non-empty. So a test should check that loading and persisting still reach the executor in those cases, and that sorting results do not change.